Several helpers in SeatedDateTimeUtils put a result into a local variable and then return it on the very next line. That is noise, and it trips the redundant-local-variable lint warning. These functions should return the expression directly, with no change in behaviour.

The two getDateFromString overloads each build a SimpleDateFormat, parse the input into newDate, and return newDate. The function that parses a server time does the same: it calls convertDateString with the parsed date, the format, and the city and phone flags, stores the result in formattedDate, and returns it. None of these locals is read more than once, logged, or given a type that differs from the return type. Returning each expression directly therefore keeps the same parse, the same exceptions and the same result. The @Throws(ParseException::class) annotation on the first overload stays as it is. The same pattern turns up in other utilities, view models and config helpers across the project, so I am tidying those in the same pass.

I am not switching to expression bodies with `=`, because the rest of the file uses block bodies and this should stay a minimal edit. Behaviour does not change, so existing tests should still pass. Still worth pinning down: a valid yyyy-MM-dd string parses to the expected Date, and a malformed string still throws ParseException.